The client GUI code is full of explicit casts that do nothing, because the expressions already have the target type. Examples are the SkillStyle casts on lookups into the styles maps, the casts to GreedTreeConfig.Node and ITextureAtlas on Optional.get(), and the casts to the container type on the screen's menu accessor. These casts make the code noisy, hide the real generic types, and pull in imports that exist only for the casts. The aim is to remove the redundant casts and the imports that become unused, across the affected screens and HUD modules, with no change to behaviour.

In SkillBuildIconArt, several values are read through a cast that adds nothing. The talent style is cast to SkillStyle after ModConfigs.TALENTS_GUI.getStyles().get. The greed node is cast to GreedTreeConfig.Node after getNode(...).get(). The atlas is cast to ITextureAtlas after region.atlas().get(). If those accessors return properly parameterised types, and the sibling screens treating getStyles() and getNode() the same way suggests they do, each cast is a no-op. I drop the casts and also the imports of ITextureAtlas and GreedTreeConfig, which are probably referenced nowhere else in the file. It is worth confirming that before deleting the imports.

I prefer removing the casts over keeping them as documentation. A redundant cast stays silent even if a generic signature later changes in a way that should fail to compile, so it can hide a real type error. Letting inference flow through means the compiler checks the real contracts. The same cleanup applies elsewhere in the related code. That covers the RoyaleDraftContainer casts around m_6262_() in TommyTradeScreen, the SkillStyle casts in GreedDialog and PrestigePowersDialog, and the GreedTreeConfig.Node cast in GreedTreeElement. It also covers the (Integer) cast on an Optional chain in ForgeCraftPanel, and widening casts such as (float)(x + width) and (double)widgetBounds.getWidth(). Before dropping each of those, I should check the operand type, because removing a cast that actually converts int to float, or changes integer division, would change results. The getWidth() / 2.0 case is fine since 2.0 is already double.

Behaviour must stay identical. The null checks on style and style.icon remain. The greed branch still guards with isPresent() before get(). The sprite UVs still come from the same m_118409_ through m_118412_ calls. A test would compile the module and confirm that talent, greed and sprite icons resolve to the same texture and UV values as before.